After a search filter has been applied in the vehicle list, sorting no longer behaves correctly. The sort reorders only the currently shown list. The frozen full set that later filters search from keeps its old order and its old contents. So clearing or changing the filter brings back an unsorted list, and it can bring back entries that the sort should have dropped. Sorting should carry over to the full searchable set, so that later filter runs reflect the chosen sort. The check-then-create of the frozen set in the filter also needs to be free of races.

Today the two sort methods, one calling sortNearByVehicles and one calling sortVehicles, each take aLock, sort vehiclesList and pass the result to add(). The filter keeps originalVehicles as a copy of the full list, made on the first filter run, and every later filter searches that copy. Sorting never touches originalVehicles. Once a filter has run, a sort changes only what is visible. The next filter, or an empty prefix, goes back to the stale, unsorted full set. Per the comments, NearbyVehicle entries drop out of the vehicle sort and only NearbyVehicle entries survive the nearby sort, so the stale set can also bring back entries the sort would have removed.

Inside the same lock in both sort methods, I will read originalVehicles into a local. If it is non-null, I will replace it with a new ArrayList of that list run through the same sorter. When it is null, no filter has run yet, and the first filter will freeze the already sorted vehiclesList, so nothing else is needed. I use a fresh ArrayList instead of the sorter's return value so the adapter owns a mutable copy. In performFiltering, the null check sits outside the lock today, so two filter runs could race on creating the copy. I will move the check inside aLock and take one snapshot copy there. Both the empty-prefix and the prefix branches then use that single snapshot instead of copying again under separate locks.

A test should apply a filter, sort, then clear the filter. The restored list should be in sorted order and should leave out the entries that sort drops. It should also check that a later non-empty prefix searches the sorted set.